The subscription dialog has small code-quality problems that linters and readers trip over. There is a redundant double `rootView` lookup when attaching the confetti view, an unnecessary cast after an `is` check, and an empty companion object. Tidy these up without changing any user-visible behaviour.

Three pieces of the dialog fragment are noise. In the success path, the confetti view is attached via `root.rootView.rootView`. Since `rootView` already returns the top of the hierarchy, asking again yields the same view, so a single `root.rootView` cast to `ViewGroup` is equivalent. In the error branch, `model.error` has just been checked with `is PurchaseFailure`. Kotlin probably smart-casts it there, since it is presumably a stable `val` on the model, so the explicit `as PurchaseFailure` is redundant and `model.error.error` reads cleaner. If smart-casting fails because the property isn't stable, the compiler will say so and I'll keep the cast. The trailing empty `companion object` holds nothing, so it can go.

None of this should alter behaviour. The confetti still attaches to the same root and the welcome flow is unchanged. I still need to confirm that nothing references the companion, for example by calling `SubscriptionDialogFragment.Companion`. Existing tests covering the success confetti and the PurchaseFailure error screen should keep passing as-is.